The home-screen widget refresh workers do not build and cannot be created by WorkManager with their dependencies. The update-all worker expects the wrong type for the flat daily forecast updater. The updaters are called in three different ways: through `update`, `updateWidgets`, or being called directly. The flat daily worker's `doWork` returns an unclear type instead of a WorkManager result. Every widget worker should compile, call its updaters the same way, and be constructible from the application's worker map. That way, scheduled background refreshes of all widgets actually run.

Right now `UpdateAllWidgetsWorker` declares `updateFlatDailyForecastWidget` as a `FlatDailyForecastWidget2`. It calls `.update(...)` on the hourly, daily and flat updaters. The single-widget workers for hourly and daily call `.updateWidgets(...)` on theirs. The flat daily worker already calls its updater directly, passing `FlatDailyForecastWidget`, the glance ids and the coordinates. It also invokes `getCurrentOrCachedCoordinates()` as a function. Its `doWork` is declared to return `n_2` and returns `n_2.a()`, an import whose meaning is unclear. Meanwhile `GetCurrentOrCachedCoordinates.invoke` is a plain `suspend fun`, not an operator. So `getCurrentOrCachedCoordinates()`, which the workers already write, does not resolve.

The fix is to settle on one calling convention: call the use-case objects directly. I mark `GetCurrentOrCachedCoordinates.invoke` as `suspend operator`. I switch the hourly, daily and flat calls in every worker to the invoke form. `UpdateAllWidgetsWorker` takes an `UpdateFlatDailyForecastWidget`, the same type the flat worker uses. The flat worker's `doWork` returns `Result` and ends with `Result.success()`. The updater classes themselves need a look to confirm they expose an `operator fun invoke` taking a widget, the ids and the coordinates. If they still only have `update` or `updateWidgets`, those need renaming too.

For construction, I give each worker a nested class implementing `WorkerAssistedFactory<T>`. Its `create(context, params)` builds the worker, and each dependency is held as a `javax.inject.Provider`. That is the shape the application's worker map is meant to hand to WorkManager. Resolving through `Provider.get()` inside `create` means dependencies are fetched when WorkManager instantiates the worker, not when the map is built.

I considered relying only on the Hilt-generated path. The daily worker carries `@HiltWorker` and the hourly and daily workers use `@AssistedInject`. But `UpdateAllWidgetsWorker` and the flat worker have plain constructors. A hand-written factory for all four gives one uniform path the map can reference. I keep the annotations where they are for now. Whether they still matter once the map is in place needs checking. The map itself, probably in `MeteoApplication`, has to register each factory under its worker class name.

A few things stay as they are and should stay visible. The flat worker does not catch failures; its comment says lookup or update errors leave `doWork` as exceptions. `UpdateAllWidgetsWorker` looks up the coordinates once and shares them across all widgets. Each factory takes only the dependencies its worker's constructor needs, so the parameter order in `create` has to match the constructor exactly. The flat factory's parameter is named `updateDailyForecastWidget` but typed `Provider<UpdateFlatDailyForecastWidget>`, so that ordering is worth double-checking.

Tests should pin down two things. First, each factory's `create` returns a worker wired with the instances its providers supply, calling `get()` once per creation. Second, `doWork` for the flat, hourly and daily workers invokes its updater with the matching widget object, the ids from `GlanceAppWidgetManager` and the coordinates from a single lookup, then returns `Result.success()`. For the update-all worker, each updater should receive the same coordinates value.